The slide-up guide dialog (the "slideupshow" one) no longer fits the code around it. Its data binding and the slide touch listener now expect this dialog class and its click handler type, but the dialog still sits on an older base class, declares a handler type the binding does not accept, and wires touch and text handling through helpers with unclear names. It needs to build and run on the shared dialog base like the other guide dialogs, with the same visible behaviour: tracking, payment card background, slide gesture, finger animation and cash texts.

Today SlideVideoDialog extends BaseBindingDialog and declares an inner SlideClickHandler, which it passes to the binding's setClick. It hands slideLayout a touch listener class named SlideVideoDialog$initView$$inlined$onTouch$1. It builds the cash texts with calls to t.w.g_2.w and t.w.g_2.s, helpers whose names are unclear and which take extra trailing integer arguments. The binding classes and SlideRewardTouchListener now refer to SlideVideoDialog directly. setClick takes a SlideVideoDialog.ClickHandler, and the listener's constructor takes a SlideVideoDialog and reads SlideVideoDialog.mode. So this class has to expose a type with that exact name and use that listener.

I rename the inner handler to ClickHandler and not the other way round. The binding's setClick, getClick and mClick are all typed on SlideVideoDialog.ClickHandler, so the dialog side is where the name has to move. For the base class I use BaseDialogFragment<DialogSlideVideoBinding, BaseViewModel>. NewUserGuideDialogFragment is moving to BaseDialogFragment too, and the dialog needs no screen-specific view model, which is why I use BaseViewModel, as GuideHeartDialog also does. I will still check that binding and initView behave the same on the new base, and that isCancel and isShowAnimation still return false. The touch wiring becomes new SlideRewardTouchListener(this), since that listener already holds the gesture logic and takes this class.

For the text, I use Kotlin's StringsKt.split with "#", ignoreCase false and limit 0, and StringsKt.replace to strip "\n" with ignoreCase false. These match what the config string needs, so the unclear helper calls go away. The guard stays as it is. Cash and cash reward are set only when the split gives exactly two entries. A guide with no "#" or with two or more separators keeps the layout defaults. An empty string splits into one empty entry, so it also keeps the defaults. Newlines are removed only inside each part, after the split.

A test should pin down these cases. "a\n#b" sets cash to "a" and cash reward to "b". "abc" and "a#b#c" leave both texts untouched. The handler given to setClick comes back from getClick. A touch on slideLayout reaches a SlideRewardTouchListener bound to this dialog. The "slideupshow" track still fires once per initView. Other callers that build this dialog or reference the old handler name probably need a look too.